The FriendsListFragmentListener interface in the FTUE v3 friends list fragment names its callback parameters j, str, z and z2. These names hide what each argument means. That makes implementations easy to get wrong. The activity's random-game callback already calls its second boolean fromSearch, yet stores it as HAS_FRIENDS. The interface should use descriptive parameter names, and implementers should match them, so that callers and implementers agree on what each value is. Behavior must not change.

Today every callback in FriendsListFragmentListener except the parameterless onFTUEv3Skip uses placeholder names. The long arguments are j, the strings str, and the booleans z and z2. That tells an implementer nothing. The clearest sign of trouble is onFriendsListCreateGameRandom. In FTUEV3FriendsListActivity its second boolean is called fromSearch, but the value goes straight into the "HAS_FRIENDS" intent extra, so the name and the use disagree. I plan to give each parameter a name that reflects its role. For the Facebook callbacks these are facebookId and name, and for the user callbacks userId. The random-game booleans become alreadyPlayedWithFriends and hasFriends, which matches the extra the activity writes. Where there is a confirmation boolean I call it showConfirmationDialog. In onFriendsListCreateGameAgainstUserAfterSearch the first of the two booleans is probably isNewUser. I should confirm that at the call sites in the fragment before settling on it.

Parameter names are not part of a Java method's signature. So I am not reordering or retyping anything, and the order of the two booleans stays exactly as it is, because swapping them would silently break callers. The only other change I need is renaming fromSearch to hasFriends in the activity's override and in its putExtra call. Any other implementers of the interface probably deserve the same alignment, though the compiler won't require it. There is no runtime behavior to test beyond confirming it still compiles and that the HAS_FRIENDS extra carries the same value.